The batch-grouping screen for four-channel devices has no back arrow in its toolbar, so a user can only leave it with the system back button. The toolbar should show the usual return icon, and tapping it should close the screen. The group-list test should also leave this screen by tapping the arrow and confirm that the activity finishes.

Today `BatchGroupFourDeviceActivity` inflates its binding and sets the content view, but it never gives `binding.toolbar` a navigation icon, so nothing on screen lets the user go back. The group-list test in `GroupListTest` works around this by calling the deprecated `onBackPressed()` under a suppression, and that path does not depend on the toolbar at all. I'll set `R.drawable.icon_return` as the toolbar's navigation icon, since it is probably what the other screens use. I'll attach a navigation click listener that simply calls `finish()`. I'm not routing it through back-press dispatch, because that would only tie the arrow to whatever the back handler happens to do.

The test should use the real arrow. It finds the `Toolbar` by `R.id.toolbar` and takes the first `ImageButton` child, which is the view the toolbar creates for its navigation icon. It taps that view and then asserts that `batch.get().isFinishing` is true. This checks that the icon exists and is clickable, and that tapping it finishes the activity, before the existing pause, restart and destroy steps run. If no navigation icon is set, `first` throws, so the test also fails if the arrow is missing.